EmptySignature in app.key implements an interface and method whose names are unreadable (b_2 and a). It should implement Glide's real Key contract by its proper names, so Glide can use it as a signature and readers can see what it does.

Today EmptySignature implements a2.b_2 and overrides a(MessageDigest) with an empty body. It is a single shared instance with a private constructor, meant to add no bytes to any digest. Because the type and method names are unclear, nothing ties the class to Glide's com.bumptech.glide.load.Key. Glide calls updateDiskCacheKey on a Key, so the class only works as a signature if the names match that interface. I am switching the import to Key and renaming the override to updateDiskCacheKey. The body stays empty, and the singleton stays as it is.

ObjectKey in the same package needs the same move to Key. It also uses Preconditions.checkNotNull and Key's CHARSET in place of j_2.d and b_2.a. I am not adding a compatibility shim for b_2, because any remaining references to it probably need a look and should move to Key. A test should check that updateDiskCacheKey leaves a MessageDigest's output unchanged, and that EmptySignature passes as a Key where Glide expects a signature.